Robolectric tests that use Compose sometimes stop composing partway through a suite. Once one test leaves Compose's shared main dispatcher stuck, every later test that composes fails, and it depends on test order. BrowserTabsTest and the other suites need to run reliably together, with every test able to compose.

Today BrowserTabsTest runs under a plain android.app.Application. Compose's AndroidUiDispatcher.Main is one dispatcher shared by all tests. It posts itself to the main looper once per batch of work. Robolectric clears that looper after each test, so work a background thread hands the dispatcher right at that moment leaves it waiting with its post gone, and no later test composes. The dispatcher's dispatchCallback is private. The fix is a shared open TestApplication in the screens test helpers whose onCreate reads that field by reflection and runs doFrame once, which does what the lost post would have done. Each test gets a fresh application, so this runs at the start of every test. Retrying inside await alone would not help, because nothing re-posts the stuck dispatcher.

Every Robolectric suite but AppStartTest needs @Config(application = TestApplication::class), and BrowserTabsTest needs the import. AppStartTest.ComponentApp is still its own application, so it has to extend TestApplication rather than Application. await's loop count probably needs raising too. A test for this should check that compose-using suites pass when run together in any order.